The pickup "recommended product from popup" customization screen has fallen out of step with the shared pickup customization base and the helper libraries it builds on, so its view model and activity no longer line up with the current base API. The screen needs to work again on the current base without changing its behaviour. A saved discount price still overrides the model price, and type 6 is still used when the model has none. Adds and updates still come back to the caller as one product-plus-specs result that closes the screen. Other pickup customization screens need the same realignment.

Right now the view model extends PickupProductCustomizationViewModel. It reads the model through customizationDataLive(), mapped with a `map` helper from an old util package. From that it derives a type (falling back to 6) and a price. While doing so it writes the price into quantityLive() and the customize flag into hasCustomizeLive(). The price rule is that discountPrice from the "extra_key_discount_price" saved-state key wins whenever it is non-null, including 0. Otherwise the model price is used, or 0 when it is missing. On add and update it reads specificationsStr from specsJsonLive() and publishes a CartAddProductWrapper. It then sets addToCartSignal() to true. It also overrides typeLive, priceLive, onAddProduct, onUpdateProduct and buildUpdateRequest.

The need is that these hooks and helpers are out of date. The model is now exposed as productCustomizationData, the price target as productPrice, the flag as hasCustomize and the specs JSON as customJsonLiveData. The hooks I have to override are internalAddProduct, internalUpdateProduct and buildUpdateProductRequest. CartAddProduct now takes id, sku, specId, specSku and activityType. PickupUpdateProductRequest takes cart_product_id. intOrZero is a property, the JSON helper is optStringOrNull, and the LiveData mapper is map2, all from their new packages. typeLive and priceLive stop being overrides. I keep them as plain accessors because the screen still reads them.

I could keep the local names discountPrice and priceLiveData. But the base probably has members close to those names now, so I prefix them with "popup" to keep this subclass's own state apart. I also drop the add-to-cart signal instead of hunting for its new home. The activity now observes getCartAddProductLive() directly and finishes with the wrapper. Setting the wrapper value already notifies active observers at once, so a second signal only adds an ordering rule to keep. The comment about setting the wrapper before the signal goes away with it.

On the activity side it becomes a Hilt_ subclass with an overriding viewModel property. It takes the redeem product from inexpensiveProduct() and calls loadProductCustomization or transferProduct. hasCartProduct becomes a property that reports "1" when isUpdate() is true and "0" otherwise. The separate hasCartProductState publish after the add call goes away. The generated Hilt activities for the redeem, inexpensive, inexpensive child and multiple product pool screens move to dagger.hilt.internal.UnsafeCasts.unsafeCast and androidx's OnContextAvailableListener. Whatever else calls the old names still needs a look.

The edge cases stay as they are. A discount of 0 still replaces the model price. A null model still gives price 0 and type 6. Missing specs JSON or a missing specificationsStr still gives an empty string. A malformed JSON string still throws JSONException from the add path. When no redeem product is selected, the update request still carries an empty id and an empty cart product id, and an empty store id when no pickup store is chosen. isUpdate still defaults to false.

A test should pin down several things. typeLive falls back to 6 and priceLive follows the discount-first rule, including a discount of 0. The price and customize flag get pushed into productPrice and hasCustomize. internalAddProduct emits a wrapper holding the given product and the extracted specificationsStr. internalUpdateProduct emits a wrapper whose CartAddProduct maps request.id, sku, spec_id, spec_sku, qty (0 when null), addExtra and the promotion's activity id and type. buildUpdateProductRequest fills cart_product_id from orgCartProductId or leaves it empty.